Links to the user's delivery orders in "my account" do nothing useful in the app. The paths /myaccount/purchases/, /myaccount/sales/ and /myaccount/returns/ arrive from emails, push notifications and the website, but the app has no mapping for them. They should open the user's transaction list with the matching tab already selected: purchases, sales or returns. Query parameters such as tracking tags must not break this. This matters because people following an order notification expect to land on the order list. Today they end up somewhere generic.

RedirectionMapping keeps a table of factories keyed by a "section:action" type. The class javadoc documents the paths that map to each type, such as "myaccount:refresh", "ad:contact" and "bundles:promote". The constructor puts a factory for each type into the table, wrapping most in NewerRedirectionFactory, and falls back to TYPE_WEB via WebRedirectionFactory. No entry exists for purchases, sales or returns. A link like /myaccount/sales/ probably resolves to the type "myaccount:sales", finds no factory, and ends up handled as a web redirection or something generic. That is the gap.

The simplest fix follows the existing pattern. I register three types, "myaccount:purchases", "myaccount:sales" and "myaccount:returns", each backed by its own factory singleton. Each factory starts the transaction list activity with a "list_type" extra carrying the matching TransactionListContract.Type. I could write one parameterised factory, but separate INSTANCE singletons match how ContactAdRedirectionFactory and PromoteBundleRedirectionFactory are used. Keeping each behind its own import also keeps the mapping readable. I wrap them in NewerRedirectionFactory like the neighbouring entries, so whatever version gating that wrapper applies stays consistent. The factories themselves belong in the factories package, and the javadoc needs the three new paths and their types.

Query strings need a look. A returns link may carry something like ?alog=abc, and the type derivation must ignore it. I expect it already does for the ad links, but a test should confirm it. The order of registration before TYPE_WEB doesn't matter for a map, but I keep the web entry last for readability.

Tests should pin down the contract. For each of the three paths, RedirectionMappingTest should check that the redirection starts an activity whose "list_type" serializable extra equals PURCHASES, SALES or RETURNS. One of them should include a query parameter. An end-to-end test in DeepLinkingActivityTest, with the delivery-ro setup, should open the sales link. It should assert that TransactionListActivity appears and that the tab layout's selected position is 1, the sales tab.